The network timing aspect no longer matches the API client. The client's response type is now a standalone ResponseContent in the client package, but the aspect still refers to it as a nested type inside FtspApiClient. This breaks the build. It also means the @Around pointcut on FtspApiClient.call describes a return type that does not exist, so the interception that times each request and logs its URL, status and body length is lost. The aspect needs to follow the new type again so the network metrics keep being recorded.

Right now the aspect declares an @Around advice whose pointcut string names the return type of the private FtspApiClient.call as com.calbero.android.ftsp.common.ftspapi.client.FtspApiClient.ResponseContent. The advice method also returns FtspApiClient.ResponseContent, and it casts the result of joinPoint.proceed() to that type. With ResponseContent moved out to its own top-level class in the same package, every one of those references is stale. The Java references stop compiling. The pointcut is worse, because it is only a string: if I fixed the Java and forgot it, the aspect would still compile, silently match nothing, and record no network data.

So I import com.calbero.android.ftsp.common.ftspapi.client.ResponseContent and change the return type and cast to it. I also rewrite the pointcut's return-type segment to the top-level name in the client package. The pointcut still targets the private call(..) on FtspApiClient, so the matching scope stays the same. I could loosen the return type to a wildcard so it survives the next move. Keeping the exact type is stricter, though, and it fits the cast the advice relies on. I'm also leaving the behaviour alone: an exception from proceed still propagates untimed and unlogged, and the first argument is still taken as the URL.

A second NetworkAspect in another module carries the same three stale references, so it gets the identical update. Other call sites that use FtspApiClient.ResponseContent probably need a look too. A test worth writing drives a real call through the woven client and asserts that the advice fires, with a recorded status code matching the response. That proves the pointcut string actually matches, not just that the code compiles.